The test code copies the same UI helpers into several classes: reading every shown window, climbing from a text view to the clickable parent a finger would hit, and swiping a list row away. These copies should be shared, so a fix lands once and all tests behave the same.

In this profile test, `windows()` reads `mViews` from `WindowManagerGlobal` by reflection. It keeps the shown roots and reverses them, so the newest window, usually a dialog, comes first. `clickable()` walks up parents until one takes clicks. The host runner has near copies of both, plus a row swipe. Its `windows()` keeps the activity first and dialogs after, and its callers reverse it. The chat test base class inlines the same parent walk and the same swipe. I am moving one copy of each into the shared `com.telmelor.jobs` helpers.

I am taking the host runner's window order for the shared `windows()`. Raw order is the more natural contract, and `findById` already relies on reversing it. That means `inWindows` here must call `.reversed()` itself. Otherwise, when a text shows both behind and inside a dialog, it would find the activity's copy first and tap the wrong view. The existing profile tests that tap dialog buttons should still pass and confirm this.